Several test classes each reset ButtonUtil's remembered last click in their own setup, with the same reflective code copied into each one. Any new test class that forgets it can have clicks swallowed, depending on which tests ran before it. The reset should happen once, for every test.

Right now AccountTest, SecurityTest, BuyingTest and FoundTest each reach into ButtonUtil by reflection and set the static lastId to -1 before every test. The reason is that the click guard keeps its last click in statics that outlive a single test, while Robolectric restarts the clock for each test. A click in a new test can then look like a repeat and be dropped. The fix works, but it is copied by hand, so any test class that extends AppTestBase and leaves it out is open to the same order-dependent failures.

AppTestBase already has a setup method that runs before each test, where it starts the backend and sets HttpManager.BASE_URL. I'll move the reset there, along with the comment explaining it. Then I remove the copies, and the ButtonUtil and Field imports that go with them. BuyingTest and FoundTest are left with no @Before of their own, so their org.junit.Before import goes too. AccountTest and SecurityTest keep their freshProcess methods for the other static state. Those methods no longer throw checked exceptions, so their throws clauses can be dropped. The base method has to be allowed to throw the reflection exceptions. I still need to confirm that the base setup runs before the subclass @Before methods, which JUnit normally guarantees for superclass methods. The existing tests that click twice in a row stay the check.